Static calls made through HubCall into AppHelpers, and other owners, resolve their target by reflection and keep it in a private cache. Static calls should instead go through the project's shared static-call path, so that resolution and dispatch happen in one consistent place and HubCall keeps only the instance-call case.

Right now HubCall.callOn looks up the member reflectively. It matches on name, parameter count and whether the method is static, with receiver null meaning static. It memoizes the result in a synchronized HashMap keyed by owner, name and arity, then invokes it and unwraps InvocationTargetException. Static calls are the common case, since call always passes a null receiver. That means HubCall keeps its own resolution logic alongside the other static-dispatch code, which is probably PendingCalls. I want a null receiver to go straight to PendingCalls.call(owner, name, *args) and return. I'll update the doc comment to point there.

The instance path stays, but with the cache dropped. It becomes a plain Class.forName lookup by name and arity with no static check, and the exception unwrapping is kept. Instance calls pay for a lookup each time. I accept that for now, though it could matter if they run often. I still need to check that PendingCalls.call accepts this owner/name/varargs form and rethrows target exceptions the same way. A test should confirm a static AppHelpers call lands through PendingCalls, and that an instance call still surfaces the callee's own exception.